The key-mapping class and its siblings in other packages build their lookup tables and check the `key` argument through helpers with unclear names (`m_2`, `s_2`, `g0_2`). No one can tell what these do without looking elsewhere. We want these classes to use the standard Kotlin runtime calls for building the maps and checking for null. They should read clearly and should not depend on those helpers. `transform` must keep behaving as it does now. The same update should be made across every mapping class that follows this pattern, so they stay consistent.

Today `transform` first passes `key` to `m_2.e(key, "key")`. It then looks the key up in `_mappings`, which holds the digit keys "0" to "7" with "6" and "7" repeating the values of "0" and "1". On a miss it falls back to `_strMap`, the three-character keys, and returns null when neither table has the key. Both tables are built with `g0_2.i(...)` over pairs made by `s_2.a(k, v)`. From how they are used, these probably are a varargs map builder, a pair constructor and a parameter null check. Before I swap them for `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, I still need to confirm that the helpers really do only that. I want to check that the map they return is read-only like `mapOf`'s, and what the null check throws, so the exception type for a null key does not shift without me noticing.

I could also rewrite the tables with `java.util.Map.of` or a static `HashMap` block. That would pull the classes away from the Kotlin runtime they already assume through `INSTANCE` and the parameter check, and away from the shape the sibling classes share. `Map.of` also has its own stricter null and duplicate-key rules. Mapping each helper to its direct stdlib counterpart keeps the expressions one-for-one and keeps the same key/value data and lookup order.

The same edit applies to `MappingTable`, both `KeyMapper` classes, `NameResolver`, `FluxKeyMap` and the other classes in this pattern, only the imports and call sites change. Afterwards I should check whether anything still refers to `dt.m_2`, `os.s_2` or `app.collect.g0_2`. A test should pin down a few cases for each class. In this one, "0" and "6" both give "R_dhk_A". A `_strMap` key such as "7yx" resolves through the fallback. An unknown key returns null, and a null key throws rather than returning null.